On the category screen, the "newest products" and "top sales" strips don't reliably show up or match the cart. If either request fails, nothing tells the user, the spinner keeps running, and the strip that did load may never be revealed. When top sales finishes after an empty newest strip, the cards show no cart quantities. If the same product appears on two cart line items, its card shows only one line's quantity. A failure should show an error and still reveal whatever loaded. Both strips should always show the cart's total quantity per product.

The screen sends two requests, newest products and top sales, and uses two flags to coordinate them: mNewestProductsLoaded and mTopSaleProductsLoaded. Whichever success handler runs second hides newestProgressbar, reveals each container that has products, and syncs cart quantities. The field comment already says mNewestProductsLoaded is set up front when that strip is disabled, so the top-sales side never waits on a request that was never sent. Three things break this. Both onError handlers are empty, so a failed request never sets its flag. The other handler then waits forever, the spinner stays, and its strip is never shown. The top-sales success path also calls syncAllProducts only inside the check that the newest adapter has products. If newest came back empty and top sales finished last, nothing syncs, and the top-sales cards start without cart quantities. Finally, syncAllProducts fills its product-to-quantity Hashtable with put, so a second line item for the same product overwrites the first instead of adding to it.

For failures, I want an error to count as a finished load. Each onError shows a Toast using R.string.error plus the error message, then sets its own flag. If the other side is already done, it finishes the job the success path would have done. It hides newestProgressbar, reveals the other strip's container if that adapter has products, and calls syncAllProducts. I could add a separate "failed" state, but that would mean another flag to check in every branch. Treating a failure as "loaded, with nothing to show" fits the existing two-flag handshake and keeps the reveal logic the same. Offline notices stay ignored. I leave that path alone, so an offline request still never sets its flag.

For the sync, the fix is to move syncAllProducts out of the newest-products size check. It should run once both lists are filled, no matter whether either strip is empty. Syncing an empty adapter is harmless, and this makes the order in which the responses arrive irrelevant.

For duplicate line items, I read the current value for the product id, treat a missing value as zero, and store the sum. The loop still uses the cart and its line items without null checks, as the existing comment notes. I won't change that here. The doc comments on mNewestProductsLoaded and on the map-building step need rewording to match: the flag is now also set on failure, and duplicates are now summed. The comment above the top-sales onError, which currently describes the hang, has to go.

Edge cases to cover:
- Both requests fail: the second onError sees the first flag set, hides the spinner, shows nothing, and syncs empty adapters.
- One request fails after the other succeeded: the failing handler reveals the successful strip.
- One request fails before the other succeeds: the success path sees the flag already set and proceeds as usual.

A test should check each of these:
- A failure in either order ends with the spinner hidden and the surviving strip visible.
- Quantities are applied when newest is empty and top sales arrives last.
- Two line items for one product show the summed quantity on its card.